The community discover screen's fragment is still referenced under its old type name, CommunityFragment2, by the paging handlers and loader callbacks that serve it. That fragment now lives as CommunityDiscoverFragment in the discover UI package, so every helper that holds or calls into it has to refer to it by the new name. Until they do, the module does not compile, and the nearby feed, carousel, ads and community actions cannot be wired to the fragment.

NearbyPageHandler keeps a reference to the hosting fragment and reaches into it in two places. On bind it calls the static showAdDialog with the column from sessionStore. The carousel loader, by contrast, uses the column from accountSessionStore. After restoring scroll position it sets bottomAdsLoaded when the adapter has at least one item and then calls updateAdsVisibility. Its constructor passes the delegate and store to PagedAccountFragment with loader id 5. All of this is typed against CommunityFragment2. That type is now CommunityDiscoverFragment in com.zennezo.ui.fragment.discover, so this file needs an import and the new type on the field, the constructor parameters, the static call and the local variable.

I am doing a straight type rename rather than adding an interface the helpers could depend on. They touch many fragment members directly, including sessionStore, bottomAdsLoaded, updateAdsVisibility and the static showAdDialog. An abstraction would widen the change without changing behaviour. PagedAccountFragment's constructor has to take the new type too, and so do the sibling helpers: NearbyPageLoader, NativeAdLoaderCallbacks, AccountLoaderCallbacks and CommunityLoaderCallbacks. Any other CommunityFragment2 references still need a search. Behaviour should stay identical, so a test should pin down that a non-empty page sets bottomAdsLoaded, an empty one clears it, and the handler passes the sessionStore column, not the accountSessionStore one.